The Yandex rewarded adapter no longer compiles. The feature-params class it builds for AdFeatureController and the config registry it reads its rewarded config from have both been renamed project-wide. The adapter needs to follow those renames so it builds and keeps resolving its Yandex rewarded config as before.

Today YandexRewardedAdapter3 builds its AdFeatureController from FeaturesParams, passing adNetworkParams.scope under the argument name coroutineScope for the scope. loadConfig pulls the Yandex rewarded adapter from AdConfigRegistry.getInstance() and soft-casts it to RewardedAdConfig. Across the ad adapters, FeaturesParams has become AdConfig5, its coroutineScope parameter is now scope, and AdConfigRegistry has become AdConfigManager. The Moloco, Pangle, Vungle, BidMachine and Unity adapters make the same swap, so this file is probably just one of the call sites left behind.

I'm only doing the rename here. The other arguments stay as they are: eventBus, adSdk YANDEX, and the AdActivity class name. getAdapter(AdSdk.YANDEX, AdFormat.REWARDED) and the as? RewardedAdConfig cast also stay. I'm not adding a deprecated alias, since the sibling adapters call the new names directly. The argument is named, so the parameter rename has to match exactly. A compile check, plus a test that loadConfig still returns the Yandex rewarded config from the manager, pins this down.